On the product detail screen, the description page sometimes opens in an outside browser after a redirect or a link tap, when it should stay inside the app. Toggling the favourite star can also crash. The crash happens because the server's numeric "Type" field arrives as a decimal. The page encoding name is misspelled as well. The screen should keep its content in-app and handle the response without crashing.

In Cotton_ProductDetailAct, WvDesc loads the url and then gets a WebChromeClient. No WebViewClient is set, so Android hands redirects and link navigations to an outside browser. Setting a plain WebViewClient before loadUrl keeps navigation inside the view. I don't need to override any URL handling, because the default behaviour is what I want. The encoding is also passed as "UTF -8", with a space, which is not a valid charset name, so I correct it to "UTF-8".

The star toggle parses the response with Gson into Map<String, Object>. Gson turns JSON numbers into Double, so map.get("Type").toString() yields "1.0", and Integer.valueOf then throws NumberFormatException. Parsing with Double.valueOf(...).intValue() accepts both "1" and "1.0". Switching to a typed model would need a new class, so for now I keep the map approach. Cotton_SupplyInfo, Cotton_BargainDetailAct, Cotton_WebViewAct and Cotton_ChenJiaoInfo each have some of the same patterns and get the matching fixes. A test should feed {"Type":1} and check that the star becomes selected without an exception. It should also check that a redirecting url stays in WvDesc.